The message list requests for comments, fans and likes in MessageTopModel build their Rx pipelines with the single-letter calls W, L and S. These names are unclear. A reader cannot tell that the chain subscribes on the io scheduler, delivers results on the Android main thread, and then attaches a consumer. This makes the networking code hard to review and hard to keep consistent with the rest of the codebase. The goal is for these three pipelines to use the ordinary, readable RxJava operator names. Threading and callback behaviour must stay exactly as it is today.

In MessageTopModel, three methods post to "Message/GetCommentList", "Message/GetFansList" and "Message/GetLikeList" through BaseParams.postRx. Each call chains W(io.reactivex.schedulers.Schedulers.io()), then L(AndroidSchedulers.mainThread()), then S(new Consumer() {...}). The arguments show what these do: W takes the io scheduler, so it is the subscribeOn position. L takes the main-thread scheduler, so it is observeOn. S takes a Consumer, so it is subscribe. The handlers then call view.onCommentsRefreshed, view.onFansRefreshed or view.onLikesRefreshed when refresh is set. That UI work relies on results arriving on the main thread, so the order of the scheduler calls has to stay exactly as it is.

The same kind of cleanup is being done in other models. TomatoModel, WifiChannelLcdModel, AccountUnbindingMode, OutlookCalendarsModel and CloudReportGalleryModel are moving to subscribeOn, observeOn, map and subscribe. I want this file to match them. I could add a small shared helper that applies both schedulers. I'll keep the explicit chain instead, because it makes this a pure rename with no new behaviour and it keeps the call sites looking like the other models. I'll keep the fully qualified io.reactivex.schedulers.Schedulers.io() reference as it is. That way I don't need to touch imports beyond what already compiles.

One thing still needs a look: whether the value postRx returns actually exposes subscribeOn, observeOn and subscribe under those names. The other models now call them on the same return value, which suggests it does. The anonymous Consumer bodies stay as they are, and I am not changing their handler methods or any error paths that follow. A test should confirm two things. First, each of the three requests still reaches its view callback on the main thread when refresh is true. Second, the non-refresh path still behaves as before.